The item classes in our mod expose their registered Item through a static field called `block`, even though it holds an item and not a block. That misleads anyone reading or calling these classes. The field should carry a name that says it holds an item, consistently across the item classes.

Right now ItemSuperGemHoe declares `public static final Item block = null` under the `spiceofmagic:supergemhoe` object holder. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name is a holdover that makes the code read as if it deals with a block. I'm renaming it to `item` and updating the one internal use in registerModels. The ObjectHolder string, the ID passed to super (21) and the model location stay as they are, so registry injection and the model binding behave the same.

Renaming the field in place is better than adding an alias, because a second holder would just duplicate state. The same rename applies across the other item classes, including ItemOreLand. External references such as WorldOreLand's use of `ItemOreLand.block` have to move to `.item`, or compilation breaks. I'll grep the project for any remaining `Item*.block` references. Since it's a compile-level rename, the main check is that the build succeeds and the hoe still renders with its inventory model.